The share board keeps its state in two places. The cached thumbnail image sits on a static field of the share helper. The result callback is fetched from the application singleton. A screen that starts a share cannot simply hand over its own callback and get the QQ result back through the same entry point that opens the board. Sharing should have one entry point that holds the image, the channels, the current content and the result callback. The share board should read everything from it, so share code no longer depends on the application class.

Today the share board reads the "ShareInfokey" extra in onCreate. It calls loadShareIcon with the content's image URL only when the static icon on ShareHelper is null. The Glide listener stores the loaded resource in that static field only when it is non-null, so a failed load leaves any earlier icon in place. The WeChat path scales the cached icon to 150x150 and passes it to bitmapToThumb with recycle set to true. That recycles the original and nulls the static reference, so the next opening loads the image again. The QQ IUiListener works differently. In onError, onComplete and onCancel it asks GameBoxApplication.getInstance().getShareCallback() for the callback and calls onFailture with "分享失败", onSuccess, or onCancle for the channel. onComplete also reports status 1 through shareManager when it is present.

The problem is that the callback lives on the application object, so it is effectively process-wide. It is also unrelated to the helper that already owns the share image. I want ShareHelper to be the only holder of share state. It gets a shareBitmap field in place of the old icon field, plus shareTypes, currentShareInfo and shareCallback. Its share method stores the caller's callback and then starts the board activity. The board is launched by class name through an Intent, and a callback object cannot travel in extras. A static field on the helper is therefore the simplest handoff, and it matches how the image is already passed. Keeping the application getter would leave share code coupled to the app class for no gain.

In this file the work is a rename of the icon field everywhere it is checked, set, scaled and cleared. The three QQ listener methods must read ShareHelper.shareCallback directly. The null checks stay, because the board can still be opened without going through share(), for example from code that builds the Intent itself. In that case the callback may be null and nothing should be invoked. The icon logic keeps its meaning: skip loading when a bitmap is present, ignore a null load result, and clear after a recycling thumb conversion.

Outside this file, every other reader of the application's share callback or the old icon field has to move to the helper. That probably includes the WeChat result activity, which needs a look. Any screen that currently registers a callback on the application needs to call the helper's share method instead. The application's getter can then go.

A test should open the board through share() with a recording callback. It should drive the QQ listener and check that onComplete yields onSuccess with the right channel and a status-1 report. onError should yield onFailture with "分享失败", and onCancel should yield onCancle. The same calls with no callback set must not crash. A WeChat share should leave shareBitmap null afterwards, and reopening the board should trigger a fresh load.